The icon-before-title helper in the collected-articles adapter is hard to read. Its parameter and locals have vague names (str, builder, d), and it uses Java-style getter and setter calls where sibling adapters use Kotlin property syntax. It should read like its counterparts in the dynamic and film adapters so the three stay easy to compare and maintain. Behaviour must not change.

Today setDrawableInTxt in CollectArticleAdapter takes the title as str. It builds a SpannableString named builder from the four-character placeholder "logo", even though it is not a builder, and loads the drawable into d through getResources().getDrawable. It sets bounds with getIntrinsicWidth/getIntrinsicHeight, covers 0..4 with an ALIGN_CENTER ImageSpan, clears with setText(""), then appends the span and " $str". FilmArticleAdapter already uses spanString and property access. DynamicAdapter uses property access but still ss and d. I want to settle on the names title, spanString and icon across all three copies, using resources, intrinsicWidth, intrinsicHeight and text = "". Pulling the three into one shared helper is tempting, but that moves code between files. A pure rename keeps the risk near zero.

Every behaviour stays the same. A null context still gives a null icon, so icon!! throws. A null title still prints "null" after the space. Clearing before appending still stops a recycled view from stacking old text. Because Kotlin call sites may pass the argument by name, I need to check callers for str = before renaming to title. The comments that mention str also need updating. A test would assert that the resulting text is the placeholder followed by a space and the title, that one ImageSpan covers 0..4, and that a second bind replaces the old text rather than adding to it.